The EKO sender registration screen still depends on this module's own resource holder classes for layouts, view ids, strings, colours and drawables, and on a local Beneficiary bean. Those pieces are being retired as the money-transfer modules move to shared beans and shared resources, and the recipient screen in the same package already uses the shared beneficiary bean. The registration screen should build against the shared bean and resources and keep its current behaviour: the same form, OTP step, error and success dialogs, and the same beneficiary list handed back when the user presses back.

Today the registration activity reaches every resource through wrapper classes. It inflates its layouts through LayoutResources, finds views through IdResources, loads the common error and OK texts through EkoStringRes, and takes dialog colours and the success icon from ColorResources and DrawableResources. It also keeps an ArrayList of the package-local Beneficiary bean, which it hands back on back press. The OTP view is inflated from a second layout, with its own cancel, submit, OTP input and resend controls, and both the OTP flow and the register flow show an AwesomeSuccessDialog on success or showErrorDialog on failure.

The problem is that these wrappers and the local bean are being phased out. The recipient screen in this package already holds its list as the shared BeneficiaryBean, and the PayU screens now reuse EKOBasePage and EkoSenderPrefs. If registration keeps its own Beneficiary type, the list it returns no longer matches what its neighbours produce. And once the wrapper classes go, this file stops compiling.

For layouts, ids, colours and the common_error string I plan to use the module's own R class directly, as the add-recipient screen now does. I could keep the wrappers and point them at new targets, but that keeps an extra layer for no gain and goes against the direction of the other screens. The OK button label and the success icon are a different case. The PayU screens import StringResourceIds and BusModuleDrawables from a shared package, so those two look like they live there, and I will take them from the same place rather than copy them into this module. I still need to check that R.string.common_error, R.color.dialogSuccessBackgroundColor, R.color.white and every referenced view id actually exist in this module's resources. I also need to check that StringResourceIds.dialog_ok_button holds a real string resource id, because getString will throw at runtime on a bad id even though the code compiles.

For the beneficiary list, I will swap the element type to BeneficiaryBean and change the import. How the list gets back to the caller needs a look. If it travels in an intent extra, the caller's cast and the bean's serialization must agree, or the caller will fail when it reads the list. The list is created in onCreate, so back press still sees a non-null list, possibly an empty one. I also need to find any code that builds bean instances from the registration response and confirm that the field names and setters carry over to BeneficiaryBean.

The rest of the logic should stay as it is. That covers the extra that may be missing, the state spinner fed from the database table, the local cancelButton that shadows the form's field, progress dismissal on every error path, and the cancel that opens EKOMTSend without finishing. I will only touch the references. Any caller that unpacks the returned list, and any leftover users of the old wrappers elsewhere in the module, need a check so that removing the wrappers does not break them.

A test should cover the following. The registration layout and the OTP layout inflate, and every findViewById returns a non-null view. A failed request shows the common error text. A successful registration shows the dialog with the success icon, the expected colours and the OK label from the shared strings. Pressing back delivers a list whose elements the calling screen can read as BeneficiaryBean.